The view bindings, such as the selector bottom sheet, banner, list title, form label and the others, look up their child views through ids taken from the general ResourceIds2 holder. View ids are meant to come from a dedicated view-id source instead. Every binding should read its view ids from that source and behave exactly as it does now: the same views are found, lookups run in the same order, and a layout that lacks a view is reported under the same id. Layout ids are not part of this move.

Each binding's bind method fills an int id from ResourceIds2 and calls rootView.findViewById; most, on a null result, break out of the missingId block so that the id of the first absent view can be reported. SelectorBottomSheetBinding works through ceError, clLoading, rvBottomSheetSelectorList, the cancel and title text views, the title separator and view_fullscreen in field order, and the comment says the first missing one is the one reported. The only thing I want to change is where those ids come from. They should be read from app.di2.ViewIds rather than app.res.ids.ResourceIds2.

The smallest correct step is to change the import and the qualifier on each id and leave everything else as it is. The labelled break, the lookup order and the casts of the root view keep working because they depend only on the int value. I am not restructuring the bindings or merging view ids into LayoutIds. LayoutIds keeps its import, since layout ids are not being moved. This only holds if ViewIds has every name used here, including the odd snake_case view_fullscreen, and if each value matches the id the layout really uses. If a value differs, findViewById quietly returns null and bind fails for a view that is present, so those values need a check. I also need to look for any other file that still refers to ResourceIds2 for view ids. Every binding that makes this kind of lookup has to switch: SelectorBottomSheet, Banner, ContactAgendaLetter, SearcherItem, WelvaTo, OnlineImage, LoadingState, SelectorItem, FormLabel, SeenTimestamp and ListTitle.

Tests should show that binding a complete layout still succeeds. They should also remove views and check that the first missing id in field order is the one reported. For example, a bottom sheet without the title separator must fail and report that separator, and a caption card missing both views must report tvBody.